When the OCSP response stored in a TokenAutoridadValidacion is searched for the user's certificate entry, the loop re-derives the user certificate's serial number on every iteration, converting the certificate to X509 each time. The lookup should do that work once per search and still pick the same response entry as it does today.

Right now the code decodes the BasicOCSPResp, takes the ResponseData responses sequence, and walks it. For each element it compares the SingleResponse's CertID serial with getCertificadoUsuario().toX509().getSerialNumber(). That call does not depend on the loop index, yet it is repeated for every response, converting the user certificate each time. I'll compute it once into a BigInteger before the loop and compare against that local. The import for BigInteger has to come in as well. The same hoisting has already been done in the OCSP class, where esFirmaAutorizada is evaluated once before the loop because it depends only on the basic response.

Behaviour must not change. The last matching response still wins, and lObjDERSequence stays an empty DERSequence when nothing matches. One difference is timing: toX509() is now evaluated even when the responses sequence is empty. I should check whether it can throw inside this try before relying on that. A test should feed an OCSP response carrying several SingleResponses and confirm the one for the user's serial is selected, plus one with no match to confirm the empty sequence.